Log calls in ContingencyEvent, and elsewhere in the core, pass bare integers like 1 and 3 as the severity. It is hard to tell which level each call means, and easy to pick the wrong one. Every call should name its severity through the log manager's named levels instead.

ContingencyEvent writes through ServiceProvider.getInstance().getLogManager().write with literal levels. The catch around exec.submit(call) logs the stack trace at 3, and the catch around fut.cancel(taskNotif.isCancelIfRunning()) logs the exception at 1. Nothing at the call site tells a reader what 1 or 3 means. The same pattern shows up in Operation, ActionAdapterSynch and OrquestradorConfiguracao, where 0, 1, 3 and 4 are used. I'm taking those to match FATAL, ERROR, INFO and DEBUG on ILogManager, the usual log4j-style ordering.

The fix is to import ILogManager and pass ILogManager.INFO and ILogManager.ERROR in place of 3 and 1. Each call keeps the same numeric level as long as those constants really hold 3 and 1, so nothing about what gets logged changes. I still need to confirm the constants' values before relying on that. I'll leave ERROR_CLEAN_QUEUE and the other message texts alone. I also won't touch the sendError call in OrquestradorConfiguracao, because that `1` goes to the error manager, not the log manager. A test, or a quick assertion, should check that ILogManager.INFO equals 3 and ILogManager.ERROR equals 1, so this stays a pure renaming.